The control classes are hard to follow because their parameter names contradict what the values mean. In the base control, the print helper takes a start "X" that is really the top offset and a start "Y" that is really the left offset. The local bitmap is spelled "bitamp". The small-label drag handler names its offsets x and y in an order that hides which is which. The subclass constructors and some helpers have similar misleading or unclear names. I want these names to say what the values are, so the code reads correctly, with no change in behaviour or printed output.

In BaseControl the quick-print path renders the content into a W by H bitmap and scales it down by the view proportion. It then works out two offsets. printStartLeft is contentRect.left divided by the proportion and by 8. printStartTop is contentRect.top divided by the proportion only. The call is BmChoosePrint(bitamp, printStartTop, (int)printStartLeft). The helper declares those parameters as printStartX and printStartY. Inside it, printStartY, which is really the left value, goes first to tscPrint, cpclPrint and printfBitmap. printStartX / 8, which is really the top value, goes second. The values arrive in the right slots, but anyone reading the helper would think X and Y were swapped and might "fix" it. So the main need is to name the parameters after what the caller passes: printStartTop and printStartLeft. I also want the method in lower camel case, bmChoosePrint, and the misspelled local bitamp renamed to bitmap, in the code and in the javadoc and comment that mention them.

handleSmallLabel has the same kind of trap. It takes (x, y) and calls Util.maxAsAbs(y, x) for both the bottom and right small-label cases. I am renaming the parameters to (dy, dx) by position, so the first value becomes dy and the second becomes dx. The calls then become maxAsAbs(dx, dy). That is the same two arguments in the same order, so the max and its sign flip based on rotate stay exactly as they are. The point is that the body now states plainly that it takes the larger offset of the two deltas. I will not reorder the parameters themselves. That would mean touching every caller, and a missed caller would silently swap the axes.

The isGeometric == false check in the select-rect resize becomes !isGeometric. It is the same condition, written more simply.

The other files follow the same rule. The restoring constructors of TextControl, BitmapControl and QcControl currently name their float and rect parameters x, y or ratioOffX, ratioOffY, and selectRect/contentRect or minC. Those names disagree with each other and with what is forwarded to super. I am renaming them to h, w, contentRect, selectRect and keeping every position as it is. In TextControl and BitmapControl the old names were ordered selectRect, contentRect, so the new names go on in the opposite order. The arguments still go to super in the same order, so callers are unaffected. I still need to check that the base constructor really takes those values in that order, so the new names are true and not just differently wrong. Beyond the constructors, QcControl's changADD and initADD become changMinSize and initMinSize because they compute MIN_W and MIN_H. TextControl's scu and dip2px become scale and spacingDots. LabelView loses a null check that can never fire inside an existing null guard, and it drops two redundant qualified this references.

Every edit is a rename, so the one real risk is changing an argument order by accident. bmChoosePrint is private, so its only caller is the quick-print method in this class. I will check that first argument to the printer calls is still the left value and the second is still the top value divided by 8.

A test should pin behaviour, not names. For a fixed contentRect and proportion, the left and top arguments handed to tscPrint, cpclPrint and printfBitmap must equal their current values for each fast-print type. For handleSmallLabel, a few (first, second) input pairs with rotate inside and outside the 45–225 and 135–315 ranges should give the same notifySelectChange amounts as they do today. For each renamed constructor, restoring a control from saved values should give the same rects and sizes as today.